On devices set to a locale that uses a comma as the decimal separator, prices in the "my listings" list (and other price views) come out wrong. "%.2f" yields "12345,00", which then breaks the grouping and the shrunken decimal styling. Prices should always render like "￥12,345.00", whatever the device language.

In MineAddListAdapter the price goes through String.format("%.2f", Double.valueOf(data.getPrice())), then FormatNumber, then changTVsize. That format call uses the default locale. In a locale such as German or French it produces a comma decimal separator. FormatNumber and changTVsize probably expect a dot: they add comma grouping and find the decimal part to shrink. So the result is malformed, or the ".00" is not shrunk. The fix is to pass Locale.US explicitly, which pins the dot. I could instead rewrite FormatNumber to accept either separator, but it already assumes a canonical string, and a fixed locale at the source is simpler.

The same pattern appears in many adapters and activities: blind box list, airdrop records, shop, order list, blind box detail and goods details. Each needs the same one-argument change plus a java.util.Locale import, and other call sites probably still need a grep. A test should pin, under a comma-decimal default locale, that "12345" renders "12,345.00".